When the side menu runs in the App Inventor companion, its custom font is read from the Dordero companion's asset folder instead of App Inventor's, so the font is missing or wrong. The component also never receives touches on the screen's content, which it should.

In the companion branch of the font loading, when isReple.appInventor is true the code builds fontCustom from parth_appInventor plus the font name. It then immediately rebuilds it from parth_dordero, and a comment treats that override as intended. That is the bug: the App Inventor companion always ends up with the Dordero path. isReple.mode already picks one folder with appInventor ? parth_appInventor : parth_dordero, so the font should follow the same rule. The fix is to drop the second createFromFile and the comment that justifies it. The existing else branch keeps covering the Dordero case. A test should set isRepl and appInventor and check that the typeface path begins with parth_appInventor.

The second gap is that, after the Menu is attached to the activity, the activity's android.R.id.content view has no touch listener. SideMenu's own onTouch therefore never runs for touches there. I'll register this as that view's touch listener right after attachToActivity, so the root exists and the Menu layer is already in it. One caveat: child views that consume a touch probably keep it from reaching this listener. I still need to check what onTouch does, and that it returns false where normal interaction must go on.